Every ad-network bridge (Amazon DTB, Flurry, AppLovin, the IronSource ones) repeats the same tag field, getTag override and classForName-based loadClass. Each bridge should keep only what sets it apart, its handler map. Then a fix to tag or class-loading behaviour is made in one place, not several.

Today AmazonDtbAdapter extends ScriptBridge directly. It keeps its own private tag, copies it in the constructor, overrides loadClass to call ReflectionUtil.classForName(target, false), and overrides getTag to return the field. Flurry, AppLovin, and both IronSource inner bridges do exactly the same. AdBridge, the plain bridge for networks with no dedicated class, already has a tag field and empty base handlers. Its loadClass and getTag probably match, but I still need to check that. So the shared code belongs there, not in a new base class. The other choice would be to push tag and loadClass up into ScriptBridge, but that could change every other ScriptBridge subclass, so I'm avoiding it.

For that, AdBridge can no longer be final, and its getHandlers must drop final so the bridges can supply their own maps. Its loadClass and getTag can stay final. AmazonDtbAdapter then extends AdBridge, keeps only its constructor, its handlers and its static methods, and the duplicated members go. A test should confirm that each bridge still returns the tag it was built with, loads classes the same uninitialized way, and exposes the same handler keys.